Message classes such as TGetRecommTopicListReq parse input through an extra helper method. mergeFrom only forwards to it and returns the base MessageNano type. Callers should get the concrete message type back from mergeFrom directly, matching the standard nano convention, with no separate helper name to know.

Right now TGetRecommTopicListReq overrides mergeFrom from MessageNano with a one-line body that calls merge(input). The real parsing lives in merge. It loops over readTag, reads tag 8 as a 64-bit value and tags 16 and 24 as 32-bit values, and skips anything else. The indirection adds nothing. It also means mergeFrom is typed as returning MessageNano, so a caller who wants the concrete type has to cast or know to call merge. The other message classes have the same pattern under different helper names, such as readFrom, parseFields and readFields, and they are getting the same cleanup.

I fold the two into one by renaming merge to mergeFrom. Its covariant return type of TGetRecommTopicListReq still overrides the abstract method, and I drop the wrapper. The parsing body stays the same. Any direct callers of merge still need a look so they can be moved to mergeFrom. A test should check that mergeFrom returns the same instance with all three fields filled in, and that unknown tags are still skipped.